The chat screen's composer and message list rely on bare numeric literals for their timing. These are the 200 ms panel height resize, the 140 ms fade used by both the emoji and the "more" panels, and the five-minute window for merging consecutive text messages from the same sender. The values are scattered and unexplained, so it is easy to tweak one place and forget a matching one. I want these timings named and defined in one place, with no change in behaviour, so they can be understood and adjusted consistently.

Right now ComposerAuxiliaryArea animates the auxiliary box height with a tween of 200 ms using FastOutSlowInEasing. Each of the two AnimatedVisibility blocks, for ChatComposerPanel.EMOJI and ChatComposerPanel.MORE, repeats fadeIn and fadeOut tweens of 140 ms. Separately, shouldMergeChatMessages merges two TEXT messages from the same user when their interval falls in 0..(5 * 60 * 1000L). Nothing ties the four identical 140 values together. Nothing says the panel resize and fade durations are related. The merge window is an inline arithmetic expression.

I'll introduce named constants: ComposerResizeAnimationMs, ComposerPanelFadeAnimationMs and ChatMessageMergeWindowMs. The first two must be Int to fit tween's durationMillis. The merge window must stay Long so the range 0..ChatMessageMergeWindowMs still matches the Long interval and the check stays inclusive at both ends. I prefer top-level constants over parameters with defaults because none of this needs to vary per call site, and parameters would widen the composable signatures for no gain. The constant definitions probably go in another file or elsewhere in this one. Wherever they live, the values have to be exactly 200, 140 and 300000, or the behaviour drifts.

Because this is meant to be behaviour-preserving, the useful test is on shouldMergeChatMessages. Two TEXT messages from the same sender exactly five minutes apart should still merge. One millisecond more should not. A negative interval should not. The animation constants need only a check that the composer still compiles and renders as before.